The share record list, with its product, live and video rows, no longer fits the share and login code it depends on. The row's share callback, the share request for each row type and the row data's campaign name do not match how those pieces now work, so the adapter needs to line up with them again. After a share, the row's "most recent sharer" entry also shows the account's login name when it should show the user's full name. The list should build again, keep updating rows in place after a share, and show the right name.

Today the adapter reads the campaign name as a plain property on the row item, shows it, and uses `isBlank()` on it to toggle a view. For product, live and video rows, tapping share builds an `SnsToShare` request. The request uses the named arguments `shareToProduct`, `shareToLive` or `shareToVideo`. The adapter passes a listener typed `(Long, String) -> Unit`. When that listener fires, it updates the row in place. It adds one to the share count, treating a missing or non-numeric count as 0. It writes `LoginUserInfoManager.getInstance().userName` as the latest sharer, formats the time as yyyy-MM-dd, and records the platform.

The share and login pieces this code calls have moved, which is probably the cause. The share entry point now seems to report the platform as nullable, so a listener that demands a non-null `String` no longer matches. The request's parameters are probably now named `shareProduct`, `shareLive` and `shareVideo`. The row item seems to expose the campaign name through `getCampaignName()` and not as a property. I call `isBlank()` on the result with no safe call, so that method needs to return a non-null String; I should confirm this on the row item. For the name, `fullName` is what users know each other by. `userName` is the login handle, which is the wrong thing to show as "recent sharer".

I choose to follow the new signatures instead of bending them. I could wrap the listener to force the platform non-null, for example by falling back to an empty string before calling the old lambda. That would hide the difference between "no platform" and "empty platform" at a layer that should not decide it. Widening the lambda to `String?` keeps the adapter honest about what it receives. Renaming the named arguments is the only fit for the request type. The product, live and video paths each build their own request, so all three have to change together. Both listener copies have to change too: the product one and the shared live/video one.

The main edge case is a null platform. The part of the listener that stores the platform into the recent-platform entry needs a look, to make sure it tolerates null rather than writing "null" or failing. A blank or empty full name should still just be written as is, the same way the old name was. The count logic stays as it is, so "missing" and "non-numeric" both still count as 0 before the increment. Everything stays behind the check that `mContext` is still alive.

A test should check several things after a simulated share callback. The share-count entry goes up by one from both a numeric value and a non-numeric one. The recent-name entry equals the logged-in user's full name, not the login name. The recent-time entry reads yyyy-MM-dd for the given timestamp. A null platform does not crash and leaves a sensible value. A row with none of these entry types is left untouched. Separately, the campaign text should bind from `getCampaignName()` for both blank and non-blank names.